Importing an ADIF file works once, but a second ADIF import in the same program run, into another log, does not reliably land its rows in that log. Every import in a session should write all its records and close the import window.

Today the first ADIF import reports "Es werden 3 Datensätze importiert." and, after "Importieren", writes the rows and closes the import page. A repeat import without restarting probably carries something over from the first run, such as a flag, a cached target path, a list of parsed records or an open connection, that is never reset. As a result the second target stays empty, or the window stays open. I still need to trace the import page's state between runs and reset it when each import starts, not on close, so an aborted import can't leave stale state either. This is better than patching the second call site.

The test should import the same three-record ADIF file into two fresh, empty logs in one run. For each, it should expect the same confirmation text and then poll the target database until the log table holds exactly 3 rows and the import stage is no longer showing. The count must not be 6 or 0, which pins down that nothing doubles or goes missing in each target.